When a DomRange starts just after an element that has children, or at the start of such an element's content, getNodesEntirelyInRange does not reliably return the right nodes. After a, only the following siblings should count. Inside a, its child plus those siblings should count. Range-based processing depends on this.

Existing range tests use leaf nodes, so the case where the start position's anchor has descendants is probably not exercised. I suspect the step from the start position to the first node in range uses a plain next-in-document-order walk. From after(a), that walk would descend into a and pick up b. From inside(a), the first-child logic may be off in the same way. Whatever the fix in DomRange or the position code is, the two start flavours must differ: "after" skips the whole subtree, and "inside" enters it.

The test builds a small document, <r><a><b/></a><c/><d/></r>, using DocumentTreeTraversal. It checks both ranges against after(d). For after(a) the result must be exactly c and d, with no b and no a. For inside(a) it must be b, c and d. I assert the exact string that names() gives back in the order the method returns the nodes, "bdc", so any change in membership is caught.